The auto-upgrade action for the TTL item writes `GameState.menu.mode` after each menu refresh. Its purpose is to keep the highlighted row on the stat the user just changed. The rest of the menu code is moving to a clearer name for that field, and the other auto actions (premium, nhm/nlcc lock, attribute fixing) are switching at the same time. Left as is, this class stops matching the menu API and will not build. After the update it should still put the highlight back on the same row, 0 through 8, after each stat adjustment.

In `kim_d2_ttl`, each of the nine stat branches follows one pattern. It adjusts a stat and calls `menuAutoTienGiaiTTL.refresh()`. It then sets `GameState.menu.mode` to that branch's row index, 0 to 8. Last, it walks `attackBuffs` (rows 0 to 4) or `splashBuffs` (rows 5 to 8) to drop the previous entry for that stat. The `mode` write is not really a mode. It restores the cursor to the row the user clicked, because the refresh rebuilds the button list.

The menu object is getting `selectedIndex` for that field, together with `setItems` in place of `showButtons`. The sibling actions are switching at the same time. The premium action now writes `selectedIndex = 3`, and `kim_khoa_nhm` now writes `selectedIndex = 1`. So this class has to follow, or it keeps referencing a field that no longer carries the name. I keep the values exactly as they are. Each index has to match the order in which the rows are added in the menu-building code, and nothing about that order changes. I also keep the assignment after `refresh()` rather than before, since a refresh would probably reset the selection.

I could fold the nine near-identical branches into one helper that takes an index and a buff list. That is a bigger behavioural risk than a rename warrants, and the sibling classes are not being restructured either. It can wait. The edge case to keep in mind is how the index is checked against the item count after refresh. If a row were ever missing, the stored index could point past the end. That is unchanged by a rename, but it is worth a look in the menu code.

A test should open the TTL auto menu and trigger each of the nine actions. After each one it should check that `GameState.menu.selectedIndex` equals the row that was acted on. It should also check that the buff list for that stat holds one entry, not a duplicate.